The message list duplicates its entries whenever the screen is returned to. Each resume requests the current page again, and the handler appends the results to what is already shown. Resuming should not re-append messages the user has already loaded, so the list stays free of repeats.

Right now onResume reads passportGid and, whenever it is non-empty, calls queryPassportMessForPage.addcomment with a page size of 10 and currentPage, then shows a LoadingDialog. This happens on every resume, not only the first. The handler appends whatever arrives to messagelist, so coming back to the screen adds the same page again. I could clear messagelist before re-requesting, but that would throw away pages the user has already scrolled through. Guarding the request so it only fires while currentPage is 0, meaning nothing has loaded yet, keeps the existing list intact.

This assumes currentPage moves off 0 once a page arrives. I still need to check where the handler or paging code advances it. If it only changes on scroll, the guard won't work. A missing passportGid still sends nothing and shows no dialog. A test should resume the activity twice and assert that messagelist has no duplicates and that only one request went out.